Installing an addon sometimes opens the wrong pack. Its download is copied to a shared folder under its file name, and if a file with that name is already there from another addon or an older version, the old file is kept and launched instead. The install should always use the file just downloaded. On the same detail screen, only the first video thumbnail appears, and YouTube entries never appear at all. Every video and YouTube entry should show its own thumbnail. Cancelling a permission prompt should also show the usual denied message rather than crash.

Today copyToPublicStorage builds the target as MCPEAddons under the app's external Downloads folder plus the last path segment of the source. When that file already exists, it logs a warning and returns the path without copying. Its own doc comment and the comment in installAddon say this is deliberate reuse. But a name like "pack.mcpack" is not unique: two addons, or two versions of one addon, can share it. installAddon then launches stale content. I want the existing-file branch to copy too, passing rootPath plus "/" just as the other branch does, because copyFile joins path and name with no separator. copyFile already deletes an existing target before it writes, so overwriting needs nothing more. Both comments have to be rewritten so they describe replacing the copy, not reusing it.

Since this copy now runs on every install, copyFile needs to handle failures properly. The streams are declared inside the try, so an exception partway through leaves them open. I'll declare fis and fos as null outside the try and close both in a finally block, logging any error from close. The try body probably already closes them after a full copy, and closing a stream twice is harmless. One simpler option is to drop the exists check and always take the copy branch. I'll keep the warning log for now, because a logged name clash is still useful when tracking down reports of the wrong pack.

The thumbnail bug comes from inflating item_imageview_with_video once, before the loop. Every video entry then configures and adds that same view. The second addView on a view that already has a parent throws, and the empty catch swallows the error, so only one video appears. The YouTube branch only reads metainfo's youtube id and throws the result away. It never adds a view, even though the click listener already checks isYoutube and opens an ACTION_VIEW intent. I'll move the inflate and the findViewById calls inside the per-entry branch and drop the isYoutube split around the setup, so both kinds go through the same thumbnail, aspect-ratio and play-button code. The youtube id lookup could also throw when that map is missing, and dropping it removes that risk. The catch will print the stack trace instead of staying silent.

In onRequestPermissionsResult, cases 999 and 998 read grantResults[0] directly. When the user cancels the request, the array can be empty, and that read crashes. Adding a length check first sends that case down the denied path. The trailing comment says it is reached only on denial, so I'll extend it to mention cancellation.

Edge cases to think about: if the source and target paths were the same file, deleting the target first would lose it. That only matters if some caller already passes a path inside MCPEAddons, which still needs a look. On the video side, each entry now gets its own VideoView, and the tag-based "already prepared" check is per view, so replays stay independent. The anonymous listeners read videoView and videoProgress from the enclosing scope; since they are now locals inside the loop, the compiler needs them effectively final.

A test should write two downloads that share a name but have different contents, each under its own addon id. It should call copyToPublicStorage on each in turn and check that the returned file holds the second one's bytes. It would also be worth checking that a details payload with two videos and a YouTube entry produces three thumbnail views, and that an empty grantResults shows the missing-permission toast without throwing.